The suspend continuations for the nested-scroll dispatch code, such as e_2, still type their captured owner as the opaque f_2. That hides what object they hold. They should refer to the nested-scroll node type by its readable name, matching the ongoing renaming across the UI code.

Today e_2 holds the state of f_2.Q across suspension. Its owner reference k, its saved field h and its constructor parameter are all typed as f_2. The saved field h and the long i carry values between resumes, and l holds the label. The sibling continuation d_2 for f_2.s0 follows the same pattern. Elsewhere in the project, opaque names like b0.q_2 are being replaced with readable ones such as Modifier, and the owner here is probably the nested-scroll node. I'm typing h, k and the constructor parameter as NestedScrollNode and importing it from ui.input.nestedscroll.

Only the type changes. The field layout and the super(continuation) call stay as they are, so resume behaviour doesn't change. d_2 gets the identical retyping. The declaring class and any code that constructs e_2 or d_2 probably need matching updates, and I still need to check them. The check is that the module compiles and nested scroll dispatch behaves exactly as before.